When a JSON field is present but set to null, the JsonUtils getters for int, float and string fail instead of falling back to their defaults. An explicit null should give the same result as a missing key: 0, 0f or an empty string.

Today getInt, getFloat and getString only check whether object.get(key) returns Java null, which happens only when the key is absent. With Gson, a key whose value is JSON null comes back as a JsonNull element, not as Java null. That element passes the check and reaches getAsJsonPrimitive, which probably throws because JsonNull is not a primitive. The comment in getInt already says getAsJsonPrimitive throws for objects and arrays, and JsonNull likely falls into the same case. So a payload with an explicit null breaks parsing.

The smallest fix is to add el.isJsonNull() to the existing early-return guard in each of the three getters, so a JSON null takes the same default path as a missing key. I am not adding a try/catch around getAsJsonPrimitive. That would also quietly swallow objects and arrays, and how those are handled should stay unchanged. Tests should cover an explicit null for each getter, giving 0, 0f and "". They should also check that missing keys and normal values behave as before. It is also worth checking whether other getters in the class, if there are any, need the same guard.